The content-slot lambdas in the notifications package do not compile against the composition runtime this project actually ships. The file imports the same external `Composer` type twice. It also calls `shouldExecute` and `endReplaceGroup` with shapes that the project's own composer implementation does not offer.

I want each slot body to target the project's runtime, the same way the push, actions and channel lambdas are being moved over. Behaviour must not change: skip when nothing changed, render the node otherwise, and keep replace groups balanced. Until this is fixed, the module cannot build alongside its siblings.

Today every branch of `invoke` in `ContentSlotLambda` works the same way. It casts the incoming object to `Composer` and derives `changed` from whether the low two bits of the changed mask differ from 2. It then asks `shouldExecute(changed, intValue & 1)` whether to run the body. If the answer is yes, it calls `ScreenViewModel.RenderNode`; if no, it calls `skipToGroupEnd`. The middle branch is different in one respect: it opens one of two replace groups, closes it with `endReplaceGroup`, and then renders the node followed by a spacer. The file also imports `androidx.compose.runtime.Composer` twice.

The real problem is that these calls target an API the project does not use. The sibling files import a `Composer` together with a concrete `ComposerImpl`. They cast to `ComposerImpl`, and their `shouldExecute` calls pass the int bit first and the boolean second. The actions file closes replace groups with `end(false)`, and its comments say each group must be closed that way. So here I will import `runtime.Composer` and `runtime.ComposerImpl`, cast to the implementation class, swap the argument order, and close the group with `end(false)`. I could keep the interface type and add forwarding methods, but that would diverge from every other lambda being moved. Matching the established pattern keeps the codebase uniform.

The argument swap needs care. Both parameters are distinct types, so passing them in the wrong order should simply fail to compile rather than misbehave quietly. Still, I will probably check the `ComposerImpl.shouldExecute` signature to confirm it is (int, boolean). In the middle branch, whichever `startReplaceGroup` key was taken, exactly one `end(false)` has to follow before `RenderNode` runs, or the group stack goes unbalanced. Other files still referencing the old imports (the `androidx.compose.foundation.layout.c_2` helper is used here too) need a look, but I will leave them unless they fail to resolve.

A test should pin down the skip behaviour. With a mask whose low pair is 2, the lambda must call `skipToGroupEnd` and render nothing. A mask that sets bit 0 or differs in the low pair must render. For the second mode, the composer's group depth should be the same after the call as before it.